The attachment pager decodes every attached image at full size on the main thread. Large photos make swiping stutter and can run out of memory. Pictures in the pager should load smoothly and at a sensible size, with nothing changing from the user's side.

Right now the PagerAdapter's instantiateItem builds an ImageView for mAttachments.get(position) inside mAttachmentFolder and calls setImageURI(Uri.fromFile(file)). That decodes the whole bitmap synchronously with no downsampling, and it does so every time the pager creates a page. The grid probably has similar costs, but that still needs a look. Instead of writing my own background decoding with inSampleSize, I'll pass the File straight to Glide.with(this activity).load(file).into(view). Glide decodes off the main thread, sizes the image to the view, caches it, and ties requests to the activity's lifecycle. With that, the Uri import is no longer needed. Glide also has to be added as a dependency, which is a build change outside this class.

The content description still comes from file.getName(), and the view is still added to the container right away, so finding a page by its description keeps working. That lookup is what the test should pin down: attach two images, open the second from the grid, check that the pager's current item is 1, and confirm that exactly one view carries "hill.png" as its description.